When a file transfer from a peer finishes while no chat, device list or user list screen is in the foreground, the app's DataReceived handling goes wrong: it expects every DataReceived to carry a chat message. A completed file transfer should simply produce no notification, without failing.

In the DataReceived case, Application checks only that none of ChatActivity, DeviceListActivity or UserListActivity is running. It then casts data to ChatItem and goes on to look up the remote peer's name from the ChatId. When a file transfer completes, DataReceived arrives with data set to null. Casting null to ChatItem itself succeeds. The failure comes later, when the code reads the chat's fields to find the peer, and it probably throws a NullPointerException.

The smallest fix is to add data != null as the first condition of the existing guard. A null event then skips the notification branch entirely, which is the behaviour I want for a finished transfer. I also need to update the comment so it states that null means a completed file transfer. A Robolectric peer test should complete a file transfer with the app in the background. It should assert that no notification is posted and nothing throws. It should also check that a text message still produces a notification.